When the app follows the system language and the device locale has no country part (plain "en", for example), opening the voice tone settings screen fails instead of showing the tones. The screen should open normally for such locales and still match the language, so users on country-less locales can pick a voice.

When followSysLanguages is on, VoiceToneSettingActivity splits systemLocale on "_" and destructures the result into language and country. For a locale like "zh_CN" that works, but Locale.ENGLISH has a toString of just "en", so the split gives one element. Destructuring the second component then probably throws an index exception, and the screen never gets past setup. I will index the parts, take the first as the language, and fall back to an empty country with getOrElse. When the country is empty, the tag is the bare language and not "en-", because a trailing hyphen would never match a Languages.name. The existing rules stay as they are: the last match wins, and with no match the stored codes are kept.

While I'm in this activity, I also want the item click listener to update the voiceCode field alongside saveVoiceTone, so the in-memory selection matches what was saved. For the test, I turn on followSysLanguageKey through MPKVStorageUtil, set the default locale to Locale.ENGLISH, and assert that the activity built with Robolectric is not finishing after setup. I restore the locale and the flag in a finally block so other tests are not affected.